In the lumberjack and miner shop screens, the purchase button variable is named `infoButSell`, even though it is built with a BUY usage and disabled by the buy price. That misleads anyone reading or editing this code. The name should say it is a buy button. Behaviour stays the same.

In ShowerLumberjack, each item row gets an info button and a second button. The second comes from Buttons.createItemUsageButton with ItemUsage.BUY_LUMBERJACK. It is disabled when item.getBuyPrice() is greater than the player's gold, so a price equal to the gold is still allowed. It shares one LayoutParams object with the info button, and the margin is set only after the info button takes that object. Everything about this button is a purchase, yet the local is called `infoButSell`. That name was probably copied from a sell screen, and it is easy to mix up with selling logic. ShowerMiner has the same pattern with ItemUsage.BUY_MINER.

I am renaming the local to `infoButBuy` in both classes. It is purely a local rename, so call order, the disable condition and the shared-params behaviour all stay the same. I am not touching the params sharing, since that is a separate concern. No new test is needed beyond the existing screens still building and behaving the same. If a test exists, it should pin down that the buy button is disabled only when the price strictly exceeds the player's gold.